The prepaid card transaction details adapter tells date rows from transaction rows by the bare numbers 1 and 2. Nothing ties them to the item types the transaction entity reports, so if the entity's values ever change, rows silently get the wrong layout, binding or tap handling. The adapter should use the entity's own named row-type definitions everywhere, so the two cannot drift apart and readers need not rely on a comment to know what 1 and 2 mean.

Right now the constructor registers layouts with addItemType(1, …) and addItemType(2, …), and only a comment says 1 is the date row and 2 is transaction info. convert checks helper.getItemViewType() against the same literals to choose between setting the date text and binding transaction details. It also compares getData().get(position).getItemType() against 2 to decide whether to attach the click listener. That is three places where the adapter repeats numbers it does not own. The row type actually comes from the entity, which is what getItemType() returns, so the entity should be the single source of the values.

PrepaidCardTransactionEntity already defines TYPE_Date and TYPE_INFO for its item types. I refer to those in all three places instead of adding adapter-level constants, which would only give a second copy to keep in sync. The odd mixed casing of TYPE_Date is unclear, but it is the existing name, so I use it unchanged. Nothing else in the binding logic changes; every numeric check simply becomes a named reference. A useful test feeds a mixed list of date and transaction entities. It should check that date entities inflate item_prepaid_wallet_info_date and get the date text, that transaction entities inflate the transaction-information layout, and that only those transaction rows get the click listener.